The update-check parameter named forceUpdateFlag is misleading. Passing "1" does not force an update. It only suppresses the "already up to date" message. The name should say what it does, so callers and maintainers stop misreading it. Behavior must stay the same.

In UpdateCheckTask, the string passed in at construction is checked in only one place. When the update request does not lead into the update branch, result.msg is shown as a toast unless the flag equals "1". AppUpdater.checkUpdate documents the same meaning: with "1", nothing is shown when the app is already current. Nothing about the flag forces an update, so forceUpdateFlag invites misuse. Someone wanting a mandatory update might pass "1" and only get silence. I am renaming the field, the constructor parameter, the checkUpdate parameter and its Javadoc to quietFlag, which states the effect directly.

Callers pass the value positionally, so they probably need no edits, but I will still look for any that reason about it as "force". Changing the type to a boolean would be cleaner, but it touches every call site and the "1" string contract, so that stays separate. A test should pin the current behavior: with "1" no toast appears in that branch, and with any other value result.msg is shown.